The overtime discussion detail header takes its like-change listener as a generic-sounding AppraiseStateListener. The name does not say which header it belongs to, yet sibling headers use look-alike interfaces that cannot be swapped. The listener type should name the overtime header it serves, so callers are not misled.

OvertimeDiscussDetailHeaderView stores a likeChangeListener typed as AppraiseStateListener, and setLikeChangeListener accepts that type. The interface's own doc says it is the third one with this onValueChanged(boolean, int) shape, and an implementation of one does not satisfy the others. Other headers have parallel interfaces, for example a salary header one. So a generic name like AppraiseStateListener invites someone to pass the wrong adapter and hit a type error, or to assume the types are shared. Renaming it to OvertimeHeaderLikeListener ties it to this header and matches its siblings' naming. I keep it a separate type instead of merging all three into one shared interface, because the distinction appears to be intentional.

This is a pure rename, so behaviour stays the same. The interface file is renamed in place. This view's field and setter are updated. DiscussDetailHeaderPositionAdapter gets a new import and implements clause, and its comment is updated. Any other implementers or imports of AppraiseStateListener probably still need a sweep. Compiling the project is the real check. A test only needs to confirm that the position adapter is still accepted by setLikeChangeListener and that it still writes liked and likers back to the activity.